On the user settings screen, pressing and holding one of the setting switches (for example the news switch) and then letting go without moving should not change it. A deliberate tap toggles the setting, but a long press that the user did not mean as a tap must leave the switch as it was. Otherwise settings flip by accident.

In UserSettingActivity, setting_switch1 starts out checked, so it is a good switch to check this on. I suspect UISwitchButton's touch handling treats any down followed by an up without movement as a tap and toggles, however long the finger stayed down. I still need to read that handling before I touch it. Flipping a switch should depend on how long the press lasted, not only on whether the finger moved. So I plan to stop a press that outlasts a tap from toggling, and keep normal taps and drags working as they do today. Clearing the checked state later, or undoing it after release, would flicker and fire a spurious change.

The test has to imitate a real long press. It sends ACTION_DOWN at (5, 5) and ACTION_UP at the same point with an event time 1000 ms later. It then idles the main looper for a second so any posted or delayed toggle gets a chance to run. Then it asserts the switch is still checked. The test needs SystemClock and MotionEvent imports. It must start from a freshly built activity so no earlier setting changes leak into it.